The courseware grid screen reaches the skin library through calls with unclear one-letter names, all spelled out in full at each call site. Among them is a single two-argument method that sets button text in one place and an image source in another. Nobody reading the screen can tell which call fetches a skinned string, which sets a label and which swaps an icon. Sibling screens are being moved to readable, intention-named skin calls, and this screen should match them. It must keep every string, label and icon it shows today.

Right now every skinned lookup in InnerCoursewareSubview goes through solid.ren.skinlibrary.b.g, written out in full at each call site. The c method resolves a string resource and returns text. That text goes to toasts, showMessage empty-list headers, the header bar title, the confirm button label, input dialog hints, and format patterns used with String.format. The a method is used twice over. With a ColorFiltButton and a string id, it sets the search button's label to "search" or "cancel". With the cell's shareButton and a drawable id, it swaps between ls_icon_send and ls_icon_send_n depending on whether the item is in selectedItems. So one name does two unrelated things, and the reader has to look at the argument's resource type to know which.

This is a readability and consistency problem, not a behaviour bug. The sibling subviews, SchoolCommonMusicSubview, SchoolCommonCourseSubview and PaperSelectView, call the same helpers through an imported short name from solid.ren.skinlibrary.apply. They are moving to a facade in that package, SkinFacade, with intention-revealing methods: getSkinString, setTextViewText, setImageViewSrc, and getSkinDrawable where a drawable is needed. This screen references the helper through a different package path, b rather than apply. I want to check that both paths really resolve to the same skin lookup, so that switching to the facade changes nothing the user sees.

I'll import SkinFacade once and replace each call by its meaning. Every c becomes getSkinString. The two button-label calls in the search reset and in the input-accept callback become setTextViewText. The send-icon call in the cell binder becomes setImageViewSrc. I could instead just import the old class and drop the long qualifier, which would shorten the lines. But it would keep the overloaded a and would not match what the sibling screens now use. Adding a local private wrapper in this class would also clear up the names, but the same mapping would then be duplicated in every screen. The shared facade is the one place to name these operations.

The String.format sites need care. The sort-weight prompt formats Integer.valueOf(coursewares.sortWeight) and the uploader caption formats item.user.nickname. The facade must return exactly the same pattern string, or the format specifiers stop lining up. The share-button mapping has to stay keyed on selectedItems.contains(item) and still pick the same two drawables. The search-button calls must keep refreshColorFilter running after the text change in both places: right after it in the search reset, and after refreshGrid in the input-accept callback. The empty-state switch still shows a message only for music_score and tutorial, and the picker-mode title logic is untouched. Only the lookup expression changes.

Beyond this file, SkinFacade has to expose getSkinString, setTextViewText and setImageViewSrc with the argument types used here: a TextView-like button, an ImageView-like cell view and an int resource id. If the facade is new, it should delegate to the existing skin routines rather than reimplement them, so skin switching keeps working. The remaining callers across the project still need a sweep, and the old helper can go only once nothing refers to it.

A test should pin that getSkinString returns the same text the old c returned for a handful of the ids used here, under the default skin and a switched one. It should check that setTextViewText leaves the button showing button_s_suo after a reset and button_q_xiao after accepting input. It should check that setImageViewSrc gives the share button the selected icon only when the item is selected. A format-based string, such as the sort-weight prompt, should still substitute its argument correctly.